Dependency wiring across the app is typed against a local provider interface, Provider4, rather than the standard injection provider type. Factories like ServiceFactory7 should accept and hold the standard provider type, so the code lines up with what Dagger and javax.inject expect and with other callers.

Today ServiceFactory7 stores its dependency in a field typed as Provider4 and takes a Provider4 in its constructor, alongside an int kind that picks what gets built. The same local type is spread through DependencyProvider11, ProviderSwitch, AppGraph3 and several presenters. Provider2 already describes Dagger's provider as a javax.inject.Provider, and the comment there equates that with Provider4. So the local name adds nothing and only makes the types diverge from the standard API. I'm replacing it with javax.inject.Provider<Object> in the field and constructor and importing it. Everything else stays as is: the field name, the kind field and the constructor order. Using Object as the type argument keeps the current untyped get() calls working with the casts callers already do.

This has to be done in every file together. Implementers such as lwj and DualValueProvider have to switch their implements clause at the same time, or the constructor arguments no longer fit. AppGraph3 instantiates new Provider<Object>(...) with arguments, and an interface can't be constructed that way. That still needs a look before it will compile. A test should check that ServiceFactory7 still dispatches on kind and calls the provider passed in.